When a chat's composer was expanded and had its size saved, it stays expanded after the first message goes out. After a send, the composer should return to its usual size. If the saved entry was changed while the message was sending, that newer state should be kept.

The send callback for the first sent message needs a body. SendDraftTask probably hands it the GroupEntry it found when the send started, along with a kind value I don't use. The expansion tracker on processor.accountManager holds the saved composer size per account and group. Nothing drops that entry after a send, so the expanded size comes back. The tree doesn't say what the send itself does with the entry, so I'm assuming it leaves it alone and the callback has to clear it.

I look up the current entry with tracker.find(accountId, groupIdHex). I remove it only if it is the same object by identity (===) as the captured entry. An equality check could match a fresh entry the user set while the send was in flight, and that one must survive. If chatController.accountId is null, the callback returns early and does nothing. A test should pin down two cases: the same entry gets removed, and a replaced entry is left in place.